When a user creates a new shopping list from inside the "add to shopping list" sheet and then saves, the product should land in that new list. The new list should be the one chosen, and the sheet should close. Nothing checks this path today, so a regression there would go unnoticed. That matters because it is the first thing a user with no lists does.

The existing tests in this class cover adding to lists that already exist, such as the case where several lists are present and nothing is added until one is picked. None of them cover the flow where the user taps tvCreateNewList in the sheet, names the list in the "new shopping list" dialog and comes back to save. In that flow the sheet has to treat the freshly created list as the selection. Otherwise tvSave might do nothing or add to the wrong list. I want an end-to-end test through the stub server, not one that pokes the selector's state, so the dialog wiring is exercised too.

The test signs in a demo user with no lists and opens the selector. It creates "Despensa" through the child dialog found by tag on the sheet's parent fragment manager. It re-lays out the sheet so the new row exists, then saves. It should pin down three things. The stored list under "shoppingLists:" plus the user id is named Despensa. Its first item's sku is PAPAS. The sheet's dialog is gone. If the selection isn't applied, this probably needs a fix in the sheet's result handling, which still needs a look.